MainActivity is hard to read and maintain. Its helper names don't match what they do: the first-launch counter is read and written through methods named after toasts and ad images, and the interstitial loader has a capitalised name like a type. Several identifiers are misspelled, including "sharedPrefferences", "ammount", "textSahre" and "linkSahre". The favourites list is a raw ArrayList whose initializer implies strings. Preference access passes a bare 0 as the mode. I want the names, spellings and types cleaned up with no change in behaviour, so the next person can follow the first-launch, ad and share logic without guessing.

At the start of onCreate, MainActivity reads an int from the "aaaaaaa" preferences under "sssssss" through readToastImag. If the value is 0, it starts the first-launch intent, increments count and writes it back through writeAdImageToast. readAd does the same kind of read into tempInt2. Every drawer selection calls AdInterstitial with the ad unit id, which builds a fresh InterstitialAd that shows itself once loaded. None of these names describe the work. "Toast" and "image" have nothing to do with a launch counter, and a method starting with a capital reads like a constructor. Nothing is broken, but the names mislead anyone reading the code.

I'm going to rename by meaning. readToastImag becomes readCount and writeAdImageToast becomes writeCount, since that pair only handles the count. The comment inside readAd that points at the old reader needs updating so it still refers to something real. AdInterstitial becomes loadInterstitial, and the drawer handler's call site changes with it. These methods are public, so I still need to search the project for other callers before renaming. The banner local, the share strings and the prefs variables get their spellings fixed. I'm not merging readAd into readCount even though they look alike. Each one caches into a different field, tempInt or tempInt2, and folding them together would change which field gets written. That's a behaviour question, not a naming one.

The preference names and keys must stay exactly "aaaaaaa" and "sssssss". Renaming them would lose every user's stored count and show the first-launch screen again. So I'm leaving those strings alone even though they're unclear. Swapping the literal 0 for MODE_PRIVATE is only about readability, because MODE_PRIVATE is 0. The Javadoc line explaining that 0 means MODE_PRIVATE can go once the constant says it. The catch blocks spell out android.content.ActivityNotFoundException in full. I'll shorten them to the simple name, which means checking that the class is imported at the top of the file.

List_Favorite is declared as a raw ArrayList but initialized as ArrayList<String>, which is wrong about what it holds. It's refilled from DataFav, and FavActivity assigns db_fav.get_All_Favorite() to an ArrayList<Adapter>. So the element type is Adapter, and declaring it ArrayList<Adapter> with a diamond matches reality. I still need to confirm that the assignment in the button handler compiles without a cast. Only the list's size is read, so the element type doesn't affect behaviour.

For consistency I'm doing the same clean-up in FavActivity. That covers the sharedPrefferences spelling, MODE_PRIVATE in place of 0, and listIndex renamed to messages because it holds message text. The local shwo_w_W becomes hintShown, but the stored key "shwo_w_W" keeps its spelling for the same persistence reason as above. The redundant RecyclerView cast can also go.

Since this is meant to change nothing, a test should pin down behaviour, not structure. On a fresh install the first-launch intent starts exactly once, and afterwards "aaaaaaa"/"sssssss" holds 1. A second launch skips that block. With the key absent, readCount returns 0 and sets tempInt. Selecting a drawer item still requests an interstitial. The share intent text is still the title, a newline, then the store link. In FavActivity, the hint toast still appears only while the stored "shwo_w_W" value is not 1.